On a brand's profile, the lookbooks page loses votes and cannot cope with brands that have none. When a user swipes the last remaining lookbook card, the vote is never sent, so it is missing the next time the page opens. A brand with no lookbooks at all probably crashes the page instead of showing an empty card stack. Both should work: the last card's vote should stick like any other, and an empty brand should simply show no cards. Tests should cover both, since neither case is exercised today.

In DesignerFolioFragment, onCardSwiped first checks whether cardStackView.getTopIndex() is still below adapter.getCount(). Only inside that branch does it look up the folio at the top index, check getIsReviewed() == 0 and call callApiSwipeDirection with "2" for a right swipe or "1" for a left swipe. When the last card goes, the top index equals the count, so control falls to the else branch, which refetches the list, and no vote is sent. The lookup is also off by one. After a swipe the top index already points at the next card, so the review check reads the card behind the one the user just swiped.

I move the vote ahead of the bound check and have it read the folio at getTopIndex() - 1, the one actually swiped. The bound check then only controls setPercentage for the new top card. I prefer this to special-casing the last card in the else branch, because one path then handles every swipe and the off-by-one goes away too. For the empty brand, the response handler calls setPercentage(foliosBean.getData().get(0)) unconditionally, and its own comment notes that get(0) throws on an empty list. I guard it with a size check. The info button's callDetail(getTopIndex()) needs a similar guard for a null foliosBean or a top index past the data, since that state is reachable once the stack is empty. The test opens the fragment several times, so I also make the EventBus registration in onCreateView skip when the fragment is already registered. Registration is only undone in onDestroy, so a second onCreateView on the same instance would probably register twice.

In the test, I pull the intent, arguments and hosting code from brandLookbooks into a brandFolios helper that takes a designer id. I also import CardStackView instead of spelling out the full name in topCard. The test keeps its existing checks for brand "101": "Weekend" on top, the left arrow visible, the " Love it" label. Then it clicks tv_pass_percentage to swipe that last card and calls pass(1000), which probably lets the request finish. Opening "101" again must show "100% Love it", which shows the final card's vote was stored. Opening "105" must leave getTopView() null, with no exception on the way.